The direct swap approval request builds its shift approval UI model with argument names that do not match the model's constructor. It also passes the swap icon as a bare positional value between named arguments. Each approval request type has drifted into its own labels for the same fields, so these call sites probably no longer compile. The direct swap screen should build its model correctly again: header, swap icon, initiator and recipient, offered and desired shifts with their segments and event views, rule violations, the manager-approval disclaimer, and no desired time. The build should work again, and every request type should fill the model the same way.

Right now the direct swap mapper calls ShiftApprovalRequestUiModel with names like headerUiModel, requestedByUiModel, recipientsUiModel, fromShiftUiModel and approvalMessage. The icon goes in positionally between them. The other request types each use their own invented names too. Direct release says recipientsUiModel, pool release says employeeUiModel and actionTextRes, pool swap says approvalRequestHeaderUiModel and iconId. They cannot all match one constructor, so the named arguments are the thing that has to be fixed. The data being passed in is fine.

I am settling every call site on one set of names: header, swapIconRes, initiator, recipient, firstShift, firstShiftSegments, firstShiftEvent, secondShift, secondShiftSegments, secondShiftEvent, ruleViolationList, disclaimer and desiredTime. The icon becomes a named argument, so its position no longer matters. I could lean on positional arguments, as the pool release call does today with its run of nulls and emptyList. I am not doing that, because it is exactly what makes these calls fragile when the parameter order changes.

In the direct swap mapping the offered shift is the first shift and the desired shift is the second. Both come from the request details, and their segments come from it.requestDetails. A direct swap carries no desired time, so I pass desiredTime = null explicitly, since the model probably has no default for it. The release types pass null for the second shift and its event view and an empty list for its segments. A direct swap fills all three. The rule violation list can be null on the details, so the emptyList fallback stays. The disclaimer keeps the same manager approval long message string as before.

The same renaming has to land in the direct release, pool release and pool swap mappers at the same time. I also still need to check whether the model's own declaration changes. For tests, I would build the model from a direct swap request and check a few things. firstShift and firstShiftSegments should reflect the offered shift, and secondShift and secondShiftSegments the desired shift. The icon should be the swap drawable, desiredTime should be null, and a null rule violation list should come out as an empty list.